On the screen for adding tests to a test session, the session's existing tests are added to the selection again each time they are loaded. When the load repeats, the selection fills with duplicates and the selected count goes too high. On each load, the selection should hold the current set of the session's tests plus whatever the user picked on this screen, and nothing twice. Separately, a failure in any of the loads or the save should not crash the app after the error has already been handled and reported.

Right now onSelectedTestsLoaded walks the TestSessionTestAndAllDetail list and appends each TestSessionTest to selectedTestSessionTests. It never clears anything first, and the comment says so. If getTestSessionTestAndAllDetails emits more than once (probably a live query that re-emits on change) or the load runs again, the same session tests pile up and setSelectedCount reports an inflated number. I can't just clear selectedTestSessionTests, because that list also holds tests the user picked here, and wiping those would lose their work. So I'll keep a second list, loadedTestSessionTests, holding what the last load contributed. On each emission I remove those entries from the selection, reset the list, and record the new ones while adding them back. User picks stay. removeAll depends on equals of TestSessionTest, which I still need to check. With reference equality, only the exact instances from the previous emission get removed, and that is enough here. Value equality would instead mean a user-added test equal to a loaded one would be dropped on reload, which seems acceptable.

The other problem is the subscriptions. doOnError(errorManager::handleError) reports the error but does not consume it. subscribe with only an onNext, or the bare subscribe() on the save Completable, leaves the error unhandled, and RxJava routes that to the global handler, which typically crashes. I'll add empty error consumers, since handleError already does the reporting. The save subscribe needs an explicit empty onComplete alongside its error consumer.

A test should emit the session's tests twice and check that the selected count equals one emission's size. It should also add a user test between the two emissions and check that it survives. Finally, it should check that an erroring source doesn't throw out of subscribe.